Using an item from the bag shows the server's message, but the bag does not change. The count stays stale, and an item with none left still sits in its tab and in the item grid. The bag should show the remaining count right away, and an item with nothing left should disappear from it.

Right now onItemUsed, which handles the item-used reply (opcode -24 per the comment I'm adding), only calls Game.showMessage(text). The amount it receives is the count left, but nothing stores it. So InventoryScreen's tabs keep the old ItemSlot counts, and if ItemGridScreen is open it still draws the used-up item. I'll walk every tab Vector in InventoryScreen.getInstance().tabs, set slot.count to the amount for each slot whose itemId matches, and remove the slot when the new count is zero or below. The index steps back after each removal so the next element isn't skipped.

The count is a byte, so the cast truncates large amounts. That probably matches how the slots already store counts, but it needs a check. The grid copies its lists from the bag, so if ItemGridScreen is the current screen I'll call InventoryScreen.reload() to rebuild it. The test should use the last bread and then assert that bag.tabs[1] is empty and that grid.itemLists[1] has size 0.